The chat presenter contract names its operations after comment actions (delete, like, reply, create, report), but the implementing presenter uses them to enter a chat, page messages, send typing state and update mute state. The misleading names invite wrong calls. Names should say what each operation really does.

The abstract methods in ChatContract.Presenter do not match how SubCommentChatPresenter uses them. loadHistoryPage(chatId, pos, limit) stores the chat id and opens the conversation. deleteComment, reportComment and likeComment each return early while the conversation is null and otherwise go to the conversation with an id and a count-like int. createComment posts a cid and a typing flag. replyToComment posts a cid and a mute flag. I rename them to enterChat, requestMessagesBefore, requestMessagesAfter, requestMessagesAround, sendTypingState and updateMuteState. Their parameter names in the contract become count, typing and mute. I also rename uploadImages to uploadPictures and loadHistory to reportComment(commentId).

I am not adding new methods beside the old ones. That would keep both misleading names and correct ones alive. A plain rename lets the compiler find every caller. Behaviour stays the same, including the early return before enterChat runs, so the presenter's comments that mention loadHistoryPage need the new name. Every caller needs updating, and that still needs a look. I should also check which query each paging call reaches, because findMessagesFrom and findMessagesBefore in the DAO look paired with the wrong queries. A test should pin that each request method reaches the matching page direction and does nothing before enterChat.